The messaging fallback in DeferredTask3 decides whether to redispatch based on an in-house "recent platform" check. That check should be replaced by the standard Google Play services platform-version helper, so the Android version gate is explicit and matches the one used elsewhere.

Right now the continuation in DeferredTask3 fetches MessagingIntentHandler.sLock and calls PlatformChecks.isRecentPlatform(). If that returns false, or if the task result unboxed as an Integer is anything other than 402, it hands the task back untouched. Only then does it redispatch through MessagingIntentHandler.dispatch and chain a continuation. The helper's name says nothing about which API level it means, yet the 402 fallback probably only matters from Oreo on, because of the background-service limits there. I want to call PlatformVersion.isAtLeastO() from gms common instead of keeping a private alias.

The short-circuit order has to stay as it is. The platform test runs first, so the result is unboxed only on O and above, and older devices never cast a possibly null or non-Integer result. Other callers of PlatformChecks.isRecentPlatform probably need a look as well. A test should pin down that pre-O devices get the original task back regardless of the result, and that redispatch happens only on O and above when the result is 402.